The static flags on SettingsApplication carry misleading names. isDebug, isReady and isSyncing do not describe what they control: compressed body columns, book-list and read-status handling, and root titles on chapter rows. They should be renamed to say what they do, so readers stop misreading them as debug or sync state.

In ChildListAdapter, chapter-level rows prepend the root chunk's title above the parent title when SettingsApplication.isSyncing is set, and trim() removes stray whitespace when either title is blank. Nothing about this is syncing. The flag only toggles root-title display. ItemDetailFragment uses the same flag to show the parent title line for chapter-level chunks. isDebug likewise picks compressed columns, and isReady gates the book-list button and read-status restore. The names mislead, so I am renaming them to showRootTitles, isCompressed and hasActiveTitles.

This is a pure rename, with defaults and LawApplication's assignments carried over unchanged. Here I only swap the condition and update the comment. The getRootItem lookup and the null-safe blank handling stay the same. Every reference has to move together or the build breaks. That covers SettingsApplication, LawApplication, the adapters, ItemDetailFragment, BaseActivity, SearchActivity, DatabaseHelper and the ChunkColumns doc. A test should check that chapter-level rows show "root\nparent" only when showRootTitles is true, and that a missing root yields just the parent title.